The three sub-views in ProfilePanelController that open a thread message feed are still tied to the old room view class. They fetch it from their context as a ListDetailPanel using ListDetailPanel.TYPE. The room view used for these feeds is now BasePanel, so these lookups and casts no longer match the rest of the UI code. Each of the three call sites should obtain the room view as a BasePanel, so the feeds are built against the current panel type.

At three places in ProfilePanelController the code fetches a room view from a context via getCachedFont, casts it, and passes it to a new ThreadMessageFeed. The contexts are worldContext, leftContext and listContext. Each site then looks up a TrackedObject for the faction and calls updateRefreshInterval. Today each site asks for ListDetailPanel.TYPE and casts to ListDetailPanel. The room view class is now BasePanel, and its key for the cached lookup is CODEC rather than TYPE. Other classes are being moved the same way; ViewBinder, for example, now casts its holder to AccountPage and GameScreen2 with renamed fields. These three sites are left pointing at the old type, so they need the same update.

I change only the requested key, the cast and the declared type of roomView, in all three places alike, and keep the local name roomView so the rest of each block reads the same. I don't add a shared helper, because each block is written out in full and a local fix keeps the edit small. I still need to check that the ThreadMessageFeed constructor takes a BasePanel, or a supertype of it; probably it was updated together with this change. A test should open each of the three sub-views. Each should get a BasePanel from the cache with no ClassCastException and should start a feed for the faction's tracker.